The settings/property class is still called Property2, a name that says nothing about what the class is for. It should be renamed to a descriptive name across the codebase, so that the code reading and writing settings to the statistics file is easier to understand and maintain.

In StatisticsSaver, the save path opens a BufferedWriter on the file. It walks the worldSession.settings.properties array held by GameClient, and for each property with values it writes only the first value. The load path walks the same array and leaves any setting missing from the file at its current value. Both loops name the element type as Property2. Since the class is being renamed, these local array and loop variable types have to follow, or the file stops compiling. The loop logic, the hasValues check and the logging stay exactly as they are.

The rename reaches further than this file. The settings.properties field, ToggleOption and ToggleHandler2, which override setObject, SettingJson.putSetting and readSetting, and the OptionsScreen fields all need the new type. Other renames land alongside it, such as Actor to GameObject in constructors. There is no behavior to test. The check is that everything compiles and that settings still save and load the same values as before.